The permission-flow classes, PermissionCheckRunnable first, still carry meaningless local and parameter names such as i, z, obj2 and numbered copies like actionCallback2. That makes the mode switches and callback ordering hard to read and review. Rename them to describe what they hold, such as the mode, the grant result and the callback, without changing any behaviour, callback order or finish() timing.

In PermissionCheckRunnable the constructor takes the mode as a parameter named i. run() copies this.mode into a local also named i and switches on it. In the branch that runs the callback before finish(), the callback lives in a local called actionCallback2 even though nothing else in that scope claims the plain name. These names are unclear and add noise next to the comments that note that mode 0 and this branch order finish() and the callback differently. I'm renaming the parameter and local to mode and the callback local to actionCallback. This is a rename only, so the switch cases, the conditions and the statement order stay exactly as they are. I'm not restructuring the switch into separate classes, because that would risk moving finish() relative to the callback.

The same cleanup applies to PermissionResultHandler, PermissionFinisher and ItemBinder, where z becomes granted and obj/obj2 become first/second. I still need to check that no renamed local shadows or collides with another variable in the same scope. No test should change: the behaviour under test stays the same, including whether the callback gets TRUE or FALSE and whether it fires before or after finish() in each mode.